When an event has no parsed color, the binding classes fall back to the app's primary color through an in-house compat helper whose entry point has a different name in nearly every file. The fallback should use the standard AndroidX color lookup, giving one consistent, well-known path.

In ProgressRecyclerBinding, when parsedColor is not available, the code reads ColorResolver.lock and then calls ColorResolver.ColorApi.getColor(context, R.color.colorPrimary). Otherwise parsedColor is used. Sibling bindings do the same thing through ColorApi, ColorLookup, Impl, Compat or Companion.resolve, and one reads ColorResolver.LOCK instead. These are near-identical wrappers around one resource lookup, and the scatter makes the fallback hard to reason about. I will call ContextCompat.getColor(context, R.color.colorPrimary) directly and import androidx.core.content.ContextCompat in place of compat.ColorResolver. Standardising on one of the existing ColorResolver entry points would keep the same inconsistency under a different name.

The parsedColor branch and the null-context guard stay as they are. The other binding classes need the same swap. The read of ColorResolver.lock stays in place, and once the compat import is gone I still need to check that it resolves. A test should confirm that with no event color the result equals the colorPrimary resource, and that a parsed color still wins.